Across the app, the number-parsing and blank-check helpers are scattered among several small string utility classes with different names. JumlahUnitListener still uses its own one. Its amount parsing should go through the same standard Kotlin string functions as the other input handlers, so parsing stays consistent and these ad-hoc helpers can be retired.

JumlahUnitListener's TextWatcher turns the edited text into a number. It strips "IDR", removes the dots used as thousands separators, and turns the comma into a dot. It then calls StringConversions.toDoubleOrNull and falls back to 0.0 when the result is null, with a catch that logs through ErrorLog. The other view holders and FilterText are moving to kotlin.text.StringsKt.toDoubleOrNull and isBlank. This listener should use the same entry point, and then StringConversions can probably be dropped once nothing else imports it. That still needs a check.

I only swap the import and the call. The StringReplacements.replace$default chain stays as it is, so the input cleanup does not change. The standard toDoubleOrNull returns null for unparsable text, which matches the existing null-to-zero fallback. A test should cover three cases: input like "IDR 1.234,5" should give 1234.5, empty or garbage text should give 0.0, and a plain integer should parse.